The order-type step of the flow no longer builds. The view model that assembles the available order methods (delivery, collection, table order and custom-place ordering) still passes constructor arguments under names that the shared order-method helper no longer uses. The screen should compile again and offer exactly the same options as before: the same holiday filtering, no delivery for business 409, and the same "Order To …" labels for custom places. The goal is only to bring this screen in line with the helper's current argument names.

F1OrderTypeFragmentVM builds three lists. Delivery is added when the business isn't 409 and a non-holiday store offers delivery. Collection and table order are added when some non-holiday store supports them. Custom places come from stores with custom-place ordering enabled, not on holiday and not hiding it, grouped by place. Each entry is an OrderMethodsHelper, created with the named arguments orderType, storesHavingCustomPlaceToCollect and title. The helper's parameters are now orderMethod, customPlaceStores and buttonName, so these named calls fail.

I could give the helper a secondary constructor that keeps the old names. That would leave two vocabularies for the same thing, though, and nearby code such as OrderMethodFragmentVM is moving its helper and view-state arguments to the new names too. So I will just rename the arguments at each call site and keep the values as they are. The custom-place label stays the interpolated "Order To $customPlace", and each grouped store list still goes to the helper. F1OrderType is declared internal right now. The helper is a wider-visibility type that takes it as a parameter, so the enum probably has to become public. Otherwise Kotlin will complain about exposing an internal type. I still need to confirm whether any other callers construct OrderMethodsHelper with the old names.

A test for this view model should check that, for a given set of stores, the result list is unchanged. It should hold delivery, then collection, then table and custom-place entries. Holiday stores should be excluded, and business 409 should never get delivery. Each custom place should produce one entry, carrying its store list and the "Order To <place>" button name.